Editing a case-folder record with pictures misbehaves in several ways. After returning from the camera or rotating, the photo just taken and the pictures already picked can be lost. Saving again after a failed attempt can send duplicate picture ids. New uploads can push the record past the picture limit when it already has server pictures. A failed upload still saves the record, silently missing that picture. The picture id list can have stray commas, and later pictures are shrunk more than needed. Saving should keep what the user picked, respect the limit, and report upload failures.

Right now the activity restores only the model and its server gids in onCreate. The camera output uri in mImageUri and the local picks in mUpdateAvatarUrlList live only in fields. If the system recreates the activity while the camera is open, or on rotation, both are gone when the result comes back. I'll save them in onSaveInstanceState under two new keys and restore them before initViews and updateAvatarUrlList run, so the list is rebuilt with the saved uris. Uri is Parcelable, so a parcelable array list copied from mUpdateAvatarUrlList is enough.

upload() has several faults. mPicGids is never cleared, so a second save after a partial or failed first one adds the new gids on top of the old ones. It caps mUploadCount at MAX_PIC on the local list alone, ignoring server pictures already shown, so the total can go over the limit. I'll clear mPicGids and reset a new failure flag at the start of each save, then count the GID_TYPE entries in mRecordList and subtract them from MAX_PIC to get the free slots, capping the uploads at that. I'm counting from mRecordList rather than mNetworkGids because the record list shows what the user still sees after deleting server pictures. Whether the two always agree, and whether the free count can go negative if the picker ever lets too many through, is worth a look.

On failure, the callback now only decrements the count, and the record goes out without that picture. The user thinks everything was saved. Dropping the whole save is better than saving a partial record. So failure sets mUploadFailed, and addRecord, reached from whichever callback brings the count to zero, checks it first. If set, it dismisses mDialog, shows edit_record_fail, and returns. Waiting for all callbacks keeps the counting logic as it is, and avoids a toast per failure.

getListPic builds the comma list badly. Every network gid gets a trailing comma, so a record with no new uploads ends in a comma. The new-gid loop compares j against oldSize - 1 instead of its own size, so commas land in the wrong places whenever the two counts differ. I'll compute the new size first, put a comma after a network gid unless it is the last one and there are no new gids, and compare j against size - 1 in the second loop. Empty on both sides still gives an empty string.

The decode helper keeps sampleSize as a field and only ever doubles it, and its comment even says each decode starts from the last factor. After one large picture, every later picture, even a small one, is downscaled by at least that factor. Resetting it to 1 right before the loop makes each picture find its own factor against the 960 by 640 bound. I'll update the field's comment to match.

Tests should check: the picked uris and camera uri survive recreation; two saves in a row send no duplicate gids; with server pictures shown, only the free slots are uploaded; one failed upload stops the record and shows the failure toast; getListPic gives clean output for only-old, only-new, both and neither; and a small picture decoded after a large one keeps a sample size of 1.